The immersive-mode code in ic_correctword passes the bare number 5894 to setSystemUiVisibility in three places: at startup, in the visibility listener and in onWindowFocusChanged. Nobody reading it can tell which system UI behaviours it asks for without working out the bits by hand. Several other activities use the same magic value, one of them written in hex. I want these calls to state the intended flags by name, so the fullscreen, hidden-navigation, sticky-immersive behaviour is obvious and easy to review. The on-screen behaviour must stay exactly as it is now.

Right now ic_correctword sets the decor view's system UI visibility to the literal 5894 in onCreate. It sets it again from the OnSystemUiVisibilityChangeListener whenever the visibility it receives has the SYSTEM_UI_FLAG_FULLSCREEN bit cleared. It sets it a third time in onWindowFocusChanged when the window gains focus and currentApiVersion is at least KITKAT. The only hint about what the number means is the "hide navigation bar" comment on the last call. That is the problem: the value is opaque, and the three call sites have to agree, but nothing makes that visible.

5894 is 0x1706. It decomposes into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I will replace each literal with that OR of named constants, so the int passed at runtime is identical. The repetition does suggest pulling the value into one shared constant or helper, since the same expression now appears three times here and in other activities. I am keeping the expression inline at each call instead. That way the change stays a mechanical, behaviour-neutral swap that matches how the sibling activities are being updated, and any consolidation can be a separate step. The listener condition and the KITKAT gate stay untouched, as does the trailing comment.

The same replacement has to happen in the other activities carrying 5894 or 0x00001706, such as Level1Activity, Level2Activity, G15MainActivity and G30Level2Activity. Any remaining files probably still need a search for both spellings. A test, or at least a check, should pin that the new flag expression equals 5894. It should also confirm that after focus regain or a system-bar swipe the activity still returns to sticky fullscreen with navigation hidden.